A message cannot tell which entities it concerns. Today getEntityByName always returns null and is typed to return only an Exposure. getEntityNames returns a raw stored field. Code that routes or translates messages, for example to Metro, needs both calls to work for any keyable entity the message references.

Right now getEntityByName(p0) is a stub that returns null whatever name is passed. It is also declared to return entity.Exposure, which is too narrow, because a message can reference a claim, a claim contact, a report and other entities. getEntityNames reads a plain "EntityNames" field through __getFieldValue, so nothing works out the names from what the message actually references. I am widening the return type to entity.KeyableBean and sending both methods to __messageCoreExtMethodsImpl(). That keeps the lookup logic in the shared message implementation, the same way other generated accessors hand off to their impl objects. Storing more fields on the message would not fix this.

The impl needs a look to confirm it answers getEntityByName and getEntityNames consistently. An unknown name should still give null rather than throw. Callers that cast the result to Exposure need checking too. A test should ask a message for a name it references and get back the same bean, and should get null for a name it does not know.